On the complaint submission form, two things misbehave. When loading a media file fails, the error callback does nothing, so the user gets no feedback and the form state is never updated. Confirming "recover complaint" sends the wrong identifier, so the intended complaint is not the one acted on. Both should work correctly.

The errorfile(String error) callback is empty, so a failed media file fetch is silently swallowed. There is already an onGetMediaFileResult handler that takes a success flag, a message and a type code. The simplest fix is to forward the failure there with false, the error text and "2" as the type code. I probably want to check that the success path also uses "2" for this kind of file. That way, errors go through the same path that handles UI state and messaging, instead of adding a separate toast here.

In the recovery dialog, the confirm button calls getPresenter().GetRecoveryComplaint(id). That id is probably a different field from the complaint's identifier, so the request is wrong. It should pass complain_id. The button staying disabled until getSuccessRecoveryComplaints reports failure does not change. A test should check that recovery is requested with complain_id and that a file error reaches onGetMediaFileResult with false.